The password validator flags passwords as having a sequential run even when no real run exists. Increasing and decreasing pair counts add up across breaks in the password, so something like "12x34y56" is rejected. A run should count only when its steps are contiguous.

The loop walks adjacent character pairs. When a pair goes up by one, it bumps consecutiveIncreasing. When a pair goes down by one, it bumps consecutiveDecreasing. Once either count reaches 3, the matching flag is set and the loop breaks. Nothing ever resets these counters, so steps that are far apart still add up. Three unrelated single steps in the same direction anywhere in the password trip the check. The comment's "4321" example only works today because nothing interrupts it.

The fix is to reset in every branch that breaks a run. An increasing step zeroes consecutiveDecreasing, a decreasing step zeroes consecutiveIncreasing, and I add an else branch that zeroes both. A zigzag like "1212" should no longer accumulate either way.

Tests should pin down three things. "1234" and "4321" are still flagged. "12x34y56" is no longer flagged, and "12a34" is still not flagged. Mixed directions such as "12321" do not reach three in either direction.